The equalizer preset handlers for Rock, Vocal and Custom reach the fragment's resources and context through two short methods, t() and g(), whose purpose is unclear. The same pattern runs through the settings, playlist and album screens. It makes the code hard to read and ties it to a fragment type the rest of the app does not use. I want these screens to use the standard androidx Fragment accessors for resources and context. Behavior must not change: tapping a preset still highlights only that card, saves the preset name, and reapplies the equalizer.

Today the click listener switches on its type. Case 0 is Rock, case 1 is Vocal, and default is Custom. Each branch paints the chosen card with fragment.t().getColor(R.color.red) and gives it a white label. Every other card goes back to white with a gray label. The branch then writes "EQPreset" to MainActivity.prefs and calls MainActivity.setupEqualizer(fragment.g()). From how they are used, t() returns something with getColor, so it acts like the fragment's Resources. g() is what setupEqualizer takes, so it acts like a Context. The names themselves are unclear. The sibling listener even declares its local as a type named o_2 and not as Fragment.

I'll swap these one for one: getResources() for t() and getContext() for g(). I'm not switching to ContextCompat.getColor or the theme-aware getColor overload, even though they are the more modern choice. A direct substitution keeps the color lookup exactly as it is now, and it stays consistent with the same rewrite in CardColorUtil and the second preset listener. getResources().getColor(int) is deprecated, but it still resolves the same value. I'm also keeping getContext() and not using requireContext(). That way I don't add a new throw path inside setupEqualizer calls. Whether g() could ever return null is worth a look, but it is probably the nullable accessor.

One edge case: getResources() throws if the fragment is not attached. These listeners only fire from cards in a live view, so the fragment should be attached. The comment about writing EQPreset before setupEqualizer must keep holding, and the order of calls stays the same. The same rename has to reach every caller. That means EqPresetClickListener2 and its Fragment import, EqualizerSwitchListener, SettingsFragment's own setupEqualizer call, CardColorUtil and its comment, and PlaylistViewFragment, ArtistAlbumViewFragment and PlaylistActionListener. PlaylistActionListener also replaces U() with requireActivity(). Anything else still calling t(), g() or U() needs a search before this compiles.

A test should tap each card and check three things. First, "EQPreset" becomes "Rock", "Vocal" or "Custom" as expected. Second, only the tapped card gets the R.color.red background with a white label, and every other card is white with a gray label. Third, setupEqualizer receives the fragment's context and sees the new preset name when it runs.